The AirPad Pro IR test does not check what a real user does. It pushes a hand-written pulse pattern straight into the BLE service, so it never confirms that pressing a key on a TV remote screen sends the right signal through the AirPad Pro. The test should set up a saved TV with a power key and press that key on the TV's remote screen. It should check the carrier frequency and durations the device rebuilds against what the app generates for that key's protocol and code. Pressing the same key again should still send only the replay command.

Right now the second half of the AirPad Pro test builds an eight-element pattern by hand, starting 9000, 4500 and ending 40000. It passes that pattern with 38000 Hz and the key "TV" to BleService.sendIRSignal. It then checks three things: each of the ffe7, ffe8 and ffe9 packets has a length that is a multiple of 14, the frequency is 38000, and the decoded durations are the same numbers divided by ten. It finishes by sending the same call again and expecting row("06") as the last UART row. This proves the BLE encoding works. It skips everything before it: how a remote screen turns a stored button into a protocol, code, frequency and pattern, and which key it uses for the replay cache.

I will drive the real path instead. I create a UserDevice named "TV" with a single POWER button, format "uPD6121G" and codes "0E 0E 0C", and add it through DataManager's user data manager. I then call getUserDevices, probably so the stored list is loaded before the activity reads it. That needs a closer look. Next I build DeviceSmartTVActivity from BaseDeviceActivity.createNewIntent(tv, app), find smart_tv_power, and call performClick. The second send becomes a second click, so the replay check relies on the screen passing a stable key for the same button, not on a string I pick in the test.

I could paste the generated pattern into the test as literals. I won't, because that copies the protocol tables and would go stale if generation changes. Instead I take the expected frequency from IrDataGen after genPattern with the same format and code. I take the durations from IrRecorder.expected and divide each by ten, since the device rebuilds them in tens of microseconds. One edge case: integer division truncates. If a generated duration is not a multiple of ten and the encoder rounds rather than truncates, the comparison will fail. I need to check how the encoder scales values before I trust truncation. The packet-length check stays as it is.

The test needs new imports for DataManager, UserDevice, BaseDeviceActivity, DeviceSmartTVActivity, IrDataGen and IrRecorder. The test should pin down four things: the packet lengths are multiples of 14, the frequency matches the generator, the rebuilt durations match the expected pattern scaled to tens, and a repeated click on the same key produces only the "06" replay row.